The view binding classes for our list items cast every child view lookup by hand, e.g. casting the result of ViewBindings.findChildViewById to AppCompatImageView or AppCompatTextView even though the variable already declares that type. These casts are noise on every line, and they drift out of step with the declared types when someone edits a binding. They should go in the sale item binding and in the other item bindings that use the same pattern, with no change to which views are looked up, in what order, or what happens when one is missing.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as AppCompatImageView, AppCompatTextView or ShapeableImageView. It breaks out on the first null, so the error names the first absent view in that order. The cast is redundant if findChildViewById is a generic method that returns its type parameter, because Java then infers the type from the assignment target. I should confirm that signature in the version of the library we depend on before dropping the casts. If it returns a plain View, the code stops compiling.

I am only removing the casts on the child lookups. The ordering, the id assignments, the null checks and the break stay exactly as they are, so the reported missing id does not change. The snake_case ids such as tv_profile_limit and tv_current_stock keep their exact resource names, as the comments require. The cast of rootView itself to ConstraintLayout or MaterialCardView is a different thing. That value is a parameter, not a generic return, so I leave it. One difference: a view of the wrong type used to fail with a ClassCastException at the cast. With inference, it most likely still fails at the same assignment through the cast the compiler inserts, so the behaviour should match.

The same edit applies across ItemSaleItemsBinding, ItemGarreMexBinding, ItemMerchandiseGridBinding, ItemMerchandiseCardBinding and the other bindings that follow this pattern. A test should inflate each layout and bind it successfully. It should also check that removing a given child still yields an error naming that id.